The listener that runs tweet, timeline and mention commands converts each player's stored login entry to a string before handing it to the background worker. The entry is probably already a string, so this conversion adds noise at five call sites. If the entry were ever missing, it would also fail inside the worker thread. The calls should pass the stored entry directly, with the same behaviour.

Each command handler starts a new Thread whose run method calls sendTweet, getTimeline or getMention with the player, url, pseudo, a value read from log by the player's pseudo, and either the tweet text or a count. The count comes from Integer.parseInt(cmd[1]) or is a fixed 3. Every call wraps the lookup as log.get(pseudo).toString(). I'm leaving the signatures of those three methods alone. So dropping the call only compiles if log's value type already matches the parameter, which means log probably maps pseudonyms to Strings and the toString() is redundant. I'd rather remove it at each site than add a helper method, because the lookup is a single expression and a helper would only hide it.

There is one edge case. If log has no entry for pseudo, the current code throws a NullPointerException inside the thread before the worker method runs. After the cleanup, null reaches the worker instead, and how each method handles that still needs a look. The handlers probably check for a login first, but I should confirm that. I also need to check that no other place in the file still relies on the old form. A test should confirm that a logged-in player's stored value reaches sendTweet, getTimeline and getMention unchanged, both with an explicit count and with the default of 3.